The swipe listener on the camera switch overlay, along with its sibling listeners, is written against an animation API with meaningless names: a base class `c_2`, callbacks `a` and `b`, and an animator type `a_2`. Which callback fires at start and which at end is only guessable. The listeners should read as ordinary animation start and end handlers from the NineOldAndroids library, so the overlay's swipe state can be understood and maintained.

Today SwitchSwipeListener extends `c_2`. It sets `overlay.mSwiping` to true in `a(a_2)`, and in `b(a_2)` it clears the flag and then calls `invalidate()`. The overlay attaches it in `animateClose`. The base class and the animator all come from `com.c.a`, whose method names say nothing. I read `a` as the start callback and `b` as the end callback, because the flag is set in one and cleared in the other.

I'll switch the base class to `AnimatorListenerAdapter` and rename the overrides to `onAnimationStart(Animator)` and `onAnimationEnd(Animator)`. The adapter matters because it lets each listener override only the callbacks it needs. I'll update the comment that mentions `a` and `b` as well. This only works if the mapping is correct everywhere, so the other listeners, ViewInvalidator, RotationAnimatorListener and the animator calls in CameraSwitchEffectOverlay all move to `ObjectAnimator.ofFloat`, `setInterpolator`, `addListener`, `setDuration` and `start` at the same time. Any remaining `com.c.a` users still need a look. A test should check that mSwiping is true while the close animation runs, and false with a redraw requested once it ends.